ChannelBean and ProjectBean each carry their own copy of the same reflective creation logic: call a static getInstance() if present, otherwise use the no-arg constructor, and return null on failure. Keeping two copies in sync is error-prone. I want one shared creation path with the same behaviour for both.

Today each invokeGetInstance loads class_name with Class.forName. It tries getDeclaredMethod("getInstance") with setAccessible. On NoSuchMethodException it falls back to newInstance. It casts to Channel or Project, and any exception is logged and turns into a null result. The two bodies differ only in the target type and the log prefix. I'll make a static generic method on ChannelBean that takes the class name and a Class<T>. It casts with type.cast, so a wrong type still throws ClassCastException inside the try and still ends as null. The instance invokeGetInstance delegates to it, and ProjectBean calls it with Project.class. That lets ProjectBean drop its Log and Method imports and its own copy.

The log text loses its per-bean prefix. It becomes "invokeGetInstance <name> fail:", so anything that matches the old text needs a look. Because getDeclaredMethod only sees methods declared on the class itself, an inherited getInstance is still ignored, as before. Tests should cover several cases. A class with a private static getInstance should use it. A class without one should be constructed. A missing class and a wrong-typed class should each give null. Both beans should behave the same way.